Cover images and layout values such as the wide cover size, square cover sizes, corner radius, status bar and action bar heights are all read from the sync service. That service is about syncing, so these sizes sit in the wrong place. Callers such as the player background, covers, feed items and recently-listened rows should get layout dimensions from an app-level accessor for layout. Image sizes and margins should not change.

Today BackgroundCoverController asks App2.getSyncService().getWideCoverSize() for the cover size in two places. In applyCover it passes that size to setSize when loading the cover into coverView. In the background loader it passes the same size to BackgroundUtils.getBlurredPhoto when building the blurred bitmap. The rest of the UI reaches into the sync service the same way: CoverController, RadioPlayerHolder (which also reads getStatusBarHeight and getActionBarHeight), the feed and recently-listened items for squareCover, squareSmallCover, entityRadioCover and coverCornerRadius, and RadioTrackQueueViewHolder for getTracklistCoverSize. These are display metrics, not sync state, so I am moving callers to App2.getLayoutDimensions().

I am changing call sites rather than adding forwarding getters on the sync service. Forwarding getters would keep the wrong dependency alive. In this file the swap is exact. getWideCoverSize() keeps its name on the new accessor, and the released/pendingRequest guard, the placeholder fallback when the blurred bitmap is null, and the accent tint stay the same. The one thing to check is that the layout dimensions object is ready by the time these callbacks run. Otherwise early cover loads could break. Every other getSyncService() use of these getters also has to move, including files I haven't opened yet. A test should confirm that the wide cover size reaching setSize and getBlurredPhoto is unchanged, and that the RadioPlayerHolder top margin still equals half the action bar height plus the top inset.